When the app comes back from the background and the user leaves the auth screen again before the minimum-version check answers, the answer lands on a stopped screen. That case has no coverage: it could crash (a dialog shown after state is saved) or drop the forced update. I want a test proving the late answer neither crashes nor shows the "Force Update" dialog while stopped, and that the dialog appears once the user returns.

The existing background tests check that a minimum version above the installed one ("android_min_version" set to "v9.0.0") ends in the "Force Update" fragment on AuthActivity. None of them cover the race where the check answers after the screen is paused and stopped. Committing a dialog fragment at that point probably throws because the fragment manager has already saved state. A throw on the main looper would likely reach the thread's uncaught exception handler rather than fail the test directly. So I swap in a handler that collects throwables for the duration of settle(), restore the original in a finally, and assert the list is empty.

To force the ordering without sleeps, I first build, pause and stop one AuthActivity and idle the main looper for a second so the app counts as backgrounded. Then, while holding the backend() monitor, I build the second screen and pause and stop it, so the fake backend probably cannot reply until the screen is stopped. The test should pin down three things: no crash, no "Force Update" fragment while stopped, and after start() and resume() plus another settle() the fragment is present. That last check keeps the fix from simply dropping the answer. I need ArrayList and List imports for the crash list. If the production path already defers the dialog, this test just locks that behaviour in. If not, the screen will need to hold the result until it is started again.